The calibration banner binding for exercise sets has a constructor and getRoot(), but nothing that builds an instance from an existing view. Callers that already hold the banner's inflated root, such as an included layout or a view handed over by a parent, cannot get typed access to its title, message, icon, space, barrier and overlay. We want a way to bind that view tree, and a clear failure message naming the missing child when the layout lacks one. Other banner and row bindings need the same.

Right now ExerciseSetsCalibrationBannerBinding only holds final fields, which the constructor sets, and exposes the root ConstraintLayout through getRoot(). Nothing in the class looks up those children by id. So code that has the banner view must either call findViewById on each child itself or inflate a fresh copy. The related bindings, WorkoutContextBannerBinding, ReplaceCategoryRowBinding, PastWorkoutExerciseRowBinding and EquipmentPickerEquipmentBinding, lack the same static entry point. I'm adding one to each in the same way so they stay consistent.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById against R.id constants: banner_message, banner_space, banner_title, beginning_of_message_barrier, icon and overlay_view. It then casts the root to ConstraintLayout and passes everything to the existing constructor. I could null-check each view inline and throw with a hard-coded name. Instead I'll put the lookups in a labeled block and break out on the first null, keeping the failing id in a shared local. After the block I turn that id into its resource name via getResources().getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". One throw site stays simple and reports the exact missing view. This needs imports for ViewBindings and the app's R class.

Edge cases: if the root is not a ConstraintLayout the cast fails with ClassCastException, not the friendly message. Every child counts as required, and the lookups run in a fixed order, so only the first missing id is reported. A test should bind a correctly inflated banner and check that each field is the matching child. It should also check that a layout missing, say, overlay_view throws an NPE whose message names that id.